In the sales billing tests, the two tests of the several-tares calculator each repeat the same setup. Each opens billing with more_tare on, adds 10 of 砂糖橘, opens 多去除皮重, keys a tare expression and confirms. The only difference is the keyed text ("1+1.5" versus "1+1.5+"). The duplication should be folded into one place so each test states just its input and expectations, and future tare cases are cheap to add.

Today severalTaresAreAddedOnTheCalculator and taresEndingInAPlusStillAddUp carry the same seven-line body. That body calls open with more_tare = "1", then add for 砂糖橘 with et_weight "10", and in its block taps "多去除皮重". It then takes the panel from edit.liveOtherView, sets et_content and taps "确定". Only the string set into et_content differs. I'll pull this into a private helper in the test class that takes the tare text, with a short doc comment, and have both tests call it with their string. This matches the kind of extraction the neighbouring statistics and batch tests are getting.

The helper should do only the setup and keying, not assertions. Both tests check the same line, "砂糖橘 0/10/2.5 33.75". The first also checks that mulRemovePeelNlms keeps "1+1.5", while the trailing-plus test deliberately doesn't check that field. So each keeps its own asserts after the call. No behaviour changes: the same open options, weight, taps and strings run in the same order. The existing tests passing unchanged is the check, since they still pin down that both "1+1.5" and "1+1.5+" give a 2.5 tare and a 33.75 amount. No other code needs to change.